The post-action tests do not cover creating a team. There should be a test showing that posting a new team without a name is rejected with the "team name is required" message. It should also show that a team with an icon, name and description then appears in the team list. Without it, regressions in team creation can go unnoticed.

The test class already drives the root activity through the post flows with its helpers: action, tapRow, enter, post, tapInType, cropFromGallery, tapType, type, finish, pit, open and rows. Earlier tests check profile edits, such as the imageIcon and imageCover assertions. Nothing yet exercises the team editor reached from row 4. I want one end-to-end test. It first posts an empty form and checks that the latest alert dialog's message equals the_team_name_is_required_field. Then it picks a head icon from the gallery at 400x400, types a name into field 2 and a description into field 4, and posts again.

After finish with result code 100, I open the team pit by R.id.pit_buttons_team at index 2 and read the rows. I assert that the text contains "Night Owls" followed by a newline, plus the description. The newline probably separates the name from the next field in the row text, and it keeps a partial match from passing. The row indices and the pit index depend on the current layout and still need checking against it. No production code changes.